Two Robolectric job tests, the profile-completion one and the offline-cache one, each carry an identical block that takes the emulated device offline by marking mobile and Wi-Fi as disconnected. The duplication clutters the tests with shadow plumbing and invites drift. Going offline should be one shared, readable step in the test support class, so every test simulates network loss the same way.

Right now, in CompleteProfileJobTest, before opening PickGroupActivity, I fetch the ConnectivityManager from RuntimeEnvironment's application. For TYPE_MOBILE and TYPE_WIFI I install a ShadowNetworkInfo that is DISCONNECTED, with subtype 0 and isAvailable true. OfflineCacheJobTest holds the exact same loop before reopening HomeActivity. Both tests already statically import everything from AppRun, which is where shared helpers like open, settle and opens live. So the obvious home for this is a static helper in AppRun, named for intent, that I call as offline().

The body moves over unchanged, with the same two network types and the same argument values, so behaviour stays identical. No test has to change what it asserts. AppRun then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context, RuntimeEnvironment and Shadows are probably already imported there. In both tests I can then drop the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo imports, because nothing else in them uses those names. The existing assertions cover this already: no recommended groups, saving just closes the screen, and the cached post still shows offline. They should pass as before. Other tests may copy the same loop and could switch to the helper, but I still need to check for them.